The flights page code calls RxJava and RxBinding methods by opaque single-letter names (V, w, x, M, u, f, g, d) instead of the names the library actually exposes. The code and its comments are hard to read, the surrounding comments describe behaviour in terms of those letters, and the calls may not build against the library as it stands. I want every such call and comment to use the library's real method names, so that scroll, click, text-change, subscribe/unsubscribe and attach/detach handling read plainly and behave exactly as they do now.

The fragment wires its UI through RxJava 2 and RxBinding: scroll-state changes on the recycler view, clicks on the search field and the departure/arrival filter buttons, text changes in the search field, debounced clicks on the flight row and its subscribe/unsubscribe buttons, and the Completables that subscribe to or unsubscribe from a flight. All of these call methods with unclear single-letter names. V is called with a lambda on Observables, x with no arguments on a Completable, w with a RetryErrorHandler, M with a mapping lambda, u with a predicate, and f, g and d on CompositeDisposable instances. None of these are names I'd expect on the RxJava types, so the code is unreadable and probably only works if something else supplies these members.

I can pin down what each letter must mean from how it's used and from the nearby comments. A consumer lambda or a bare call at the end of a chain is subscribe. A predicate whose comment says tapping the active direction should not rebuild the list is filter. Turning a CharSequence into a String with toString is map. Passing a RetryErrorHandler to a Completable is retryWhen. The header comment says detach calls g() and that when f() holds a new container is created before adding subscriptions. That only makes sense if g is dispose and f is isDisposed, because a disposed CompositeDisposable immediately disposes anything added to it. The flight row comment says the container is never replaced and detach only calls d(). That fits clear, which drops the current subscriptions but leaves the container usable.

I'll rename the call sites in place and rewrite the comments to match. I won't restructure the code, because the fully qualified DisposableKt.plusAssign calls and the disposal patterns are already correct. The aim is readable names with identical behaviour.

The dispose-versus-clear distinction is the edge case I have to get right. In the header holder, onDetachedFromWindow must dispose and onAttachedToWindow must check isDisposed and recreate. If I used clear there, the recreation check would never fire, which is harmless but misleading. The real danger is the flight row. Its subscriptions container is registered once into the fragment's disposables in init. If detach disposed it instead of clearing it, the next bind after reattach would add click subscriptions to a dead container, and they would be dropped silently. So that one must stay clear. I also want to confirm that RetryErrorHandler matches the function type retryWhen expects on Completable. That still needs a look, but it is probably already written for that signature.

The same renaming applies elsewhere. AddReservationFragment uses w, o, k and z on Completables, V on Observables, and a() on HttpException. These become retryWhen, doOnSubscribe, doFinally, the two-argument subscribe, and code(). DeleteAccountFragment uses V, o and k, plus an unclear K_2.b helper that is really FragmentViewModelLazyKt.createViewModelLazy. Other files probably follow the same pattern and need a search for these letters on Rx types.

Compiling against the real library is the first check. Beyond that, a test should pin down behaviour. Starting a drag calls requestHostRefresh. Clicking an already-activated direction button does nothing. Search text that becomes empty resets the filter to null. Detaching and reattaching the header restores working click and text subscriptions. Detaching a flight row and binding it again leaves its subscribe, unsubscribe and details clicks working.